The shared settings and dialog components take differently named parameters for the same ideas. Depending on the call site, the main text of a settings row is `headline` or `headlineContent`, the secondary text is `supportingText` or `supportingContent`, and the icon is `leadingIcon` or `imageVector`. Dialog visibility and button callbacks are just as inconsistent. This makes the components hard to learn and easy to misuse. The GitHub personal access token settings row and its dialog should use one consistent vocabulary shared with the other settings screens. They should look and behave as they do today.

The GitHub PAT row uses `SettingsItem` with `headline` and `supportingText`, and its status circle passes `imageVector`. The dialog uses `AppDialog` with an explicit `dialogHostScope = this`, a text field flagged with `isError`, a create-token link row, and an export switch that both set `isCollapsingSupportingText`. A `FoldingVisibility(isVisible = …)` wraps a dedicated `WarningTransparencyNotice`. Finally, `AppDialogButtonRow` takes `onPrimary`/`onSecondary` plus a `secondaryIcon` for the Remove button. Other settings screens pass `headlineContent`, `supportingContent` or `leadingIcon` for the same slots. The shared layer is being moved to a single naming scheme, so this file has to follow.

The scheme I'm adopting is `title`/`description`/`icon` for rows and `visible` for `FoldingVisibility`. I'm also adopting `onPrimaryClick`/`onSecondaryClick` for button rows and `showError` on the text field. I'm not adding aliases or keeping the old names as deprecated overloads. Two spellings side by side would keep the confusion alive, and other screens are being renamed in the same pass.

The warning notice becomes the generic `Notice`, which takes an explicit `MaterialSymbols.Rounded.Warning` icon and `SemanticTone.Warning`. This file already imports `SemanticTone`. This is better than keeping a special-purpose warning component, because the tone is chosen where the notice is used. I need to confirm that the warning tone matches the colours the old component used, so the export warning doesn't change in appearance.

Several arguments go away, and each needs checking. `AppDialog` is called from inside a `DialogHostScope` extension, so it probably picks up the scope from its receiver now. I should still verify how it resolves the scope, because `ConfirmDialog` elsewhere takes an explicit `scope`. `isCollapsingSupportingText` is gone from both rows. I need to check that long descriptions, such as the create-token text with its `public_repo` argument, still lay out acceptably inside the dialog. `secondaryIcon` is no longer passed, so the Remove button loses its delete icon. That is a small visual change, and I'm accepting it. The spacing token `Defaults.SpaceTiny` becomes `SpaceExtraSmall`. I should confirm it resolves to the same value so the check footer's icon-to-text gap stays the same.

One behavioural edge sits in `GitHubPatCheckFooter`. `rememberLatest(footer)` feeds `AnimatedContent`, and the content lambda reads `current.icon`. If `rememberLatest` yields a nullable value here, which is probably the case before any footer has been shown, the non-null state would break. Returning early from `FoldingVisibility` when it is null avoids that. Since `FoldingVisibility` is only visible when `footer != null`, the early return should only happen in the collapsed state. Fold-out should still retain the last verdict as the existing comment intends.

Compilation across all callers is the main safety net for the renames. For tests, I want a few UI checks. The PAT field should enter its error state exactly when the check is Rejected. The export warning should fold in with the warning icon when the switch is on, and fold out when it is off. The check footer should render nothing before the first check, crossfade between results, and keep the last result while collapsing. The secondary button should read Cancel for a blank token and Remove otherwise, calling `onDismiss` or `onSave("", …)` to match.